The order-screen tests carry their own recursive text search just for tapping, duplicating the generic view lookup the tests already use elsewhere. Tapping by text should go through the same search and visibility rules as the other helpers, so the tests stay consistent and easier to maintain.

Right now `tapText` calls a private `find` that walks the hierarchy depth-first, skips any view whose `getVisibility()` is not `VISIBLE` together with its whole subtree, and returns the first `TextView` whose text matches. That is a hand-rolled copy of what the generic `first(view, predicate)` helper probably already does, so I want to express the match as a predicate and delete `find`.

The visibility rule moves into the predicate as `isShown()`. It checks the view and all its ancestors, so hidden subtrees are still excluded even if `first` visits every node. It is a bit stricter, though: it also requires the view to be attached to a window, which I expect to hold for on-screen views during these tests. I still need to check that `first` walks depth-first and parent before children, so the same match wins when the text occurs more than once. The assertion message, the climb to a parent with click listeners, and `tap` stay the same. A test should pin down that text inside a `GONE` or `INVISIBLE` container is never tapped, and that the first visible occurrence is the one chosen.